The message centre's bind-phone header is keyed to the wrong condition. Today it appears only for users who are not logged in, and it disappears as soon as someone logs in. That means a logged-in user who has never bound a phone never sees the prompt, even though the header exists to get them to bind one. The header should show whenever the current account has no bound phone. It should go away only once the phone is bound, both on a refresh and after the bind dialog returns.

In OrderListDialog2, initView adds headerView to the list and sets headerCount to 1 only when AccountManager's isLoggedIn() is false. The refresh path removes the header and resets headerCount to 0 once isLoggedIn() is true, and innerCallback does the same in both onSuccess and onFailed. Clicking the header opens NetworkUtil.showBindPhoneDialog, so the header is a bind prompt, but its visibility follows login state. A logged-in but unbound user never gets the prompt. After the bind dialog, the header comes down only if the user happens to be logged in, whether or not they actually bound a phone.

The fix is to ask AccountManager about phone binding instead, through isPhoneBound(), at all four points: the initial add, the refresh removal, and both callback branches. Changing only initView would not be enough. A user who is logged in but unbound would see the header added and then immediately dropped on the next refresh or callback. The comments that describe the header's rule should change to match. I keep the existing structure: onFailed still rechecks the state, because the bind may have completed even if the reported result failed, and removal during refresh stays inside its try block so the refresh still finishes. Whatever isPhoneBound() reads has to be right for a freshly logged-out user too. It is probably safer if the saved user comes back with empty fields rather than nulls, so that check doesn't trip over a missing value.

A test should log in an account that has no phone and open the message centre. The header should be present and counted. After the account is marked bound and the centre refreshes or the callback fires, the header should be gone and headerCount should be 0. The existing push and message-centre test looks like a natural place to cover this.